The Italian Aswan Nile viewer's next and previous buttons wrap the image and caption indexes with hard-coded 8 and 9. These numbers silently assume the nine-entry caption and image arrays. If a photo or caption is added or removed, the wrap goes out of bounds or skips entries. Wrapping should follow the gallery size automatically, as in the sibling viewers.

Right now the next handler decrements image_index and resets it to 8 when it reaches -1. It increments currentSelectedQuote and resets it to 0 when it equals 9. The previous handler sets currentSelectedQuote to 8 when it is 0 and otherwise decrements it. The quote array's doc comment admits that these literals depend on the array having nine entries. The class already bounds the forward image wrap with a count constant, MAX_IMAGE_COUNT, which I should confirm equals 9 here. So the cleanest fix is to express every wrap in terms of it, using MAX_IMAGE_COUNT - 1 for the last index and MAX_IMAGE_COUNT for the overflow check. Adding a separate length lookup per handler would diverge from the other viewers, which I am converting in the same way.

Behaviour must not change. Caption n still pairs with image index 9 - n, so the first press of next from the start shows image 8 with caption 1. The quote comment should say it matches MAX_IMAGE_COUNT rather than citing literals. A test should step nine times forward and nine times backward. It should check that both indexes return to 0, stay in bounds, and keep image and caption paired at each step.